The unit-conversion fragment still calls the status-bar and adapter APIs through unclear, unreadable member names (a bar type `iu4e28_2`, calls like `l1l1` and `丨LllL`) and builds its list through an older adapter factory entry point with the menu row binder. It should use the readable ImmersionBar and adapter API, matching the home fragment, and show its unit rows with the tools row binder, so the screen keeps the same transparent, dark-icon bars and list while the code stays readable and consistent.

UnitFragment overrides initImmersionBar with a parameter typed as iu4e28_2 and chains calls whose meaning I can only infer from context. The chain is a dark-font call, zeroing two fields on a params object, a dark-navigation-icon call, turning fitting to system windows off, then init. The list is built by AdapterFactory.appAdapter with ItemMenuBinder for UnitListItem and filled via 丨LllL. Because the rest of the project is moving to the readable names, as HomeFragment shows with ImmersionBar, statusBarDarkFont, barParams.statusBarColor/navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init, this file would probably stop compiling or at least stay inconsistent if left alone. So I map each call one-to-one onto the readable API and keep the argument values (true, 0, 0, true, false) exactly as they are, so the bar appearance does not shift.

For the adapter I switch to AdapterFactory.AdapterBuilder.build(this) and register ItemToolsBinder, imported from the tools package. I still need to check that it handles UnitListItem rows the way ItemMenuBinder did. The class doc still says rows are bound by ItemMenuBinder, so that comment needs updating too. Populating becomes setList(Daily.unitItems). I also need to confirm that the old factory call and binder have no other callers before anything drops them. A quick check should confirm the unit tab renders every Daily.unitItems entry with transparent status and navigation bars and dark icons.